The `app.ui.fuel` holder class called `ThemeColors` supplies typography, not colors. Its composition local is the same one MaterialTheme provides as its typography local, and callers cast what they consume to `Typography` to read `labelStyle` or `bodySmall`. The name, the doc comment and the lookup method all say "colors". This misleads anyone reading the dashboard and settings screens. The holder and its members should be named and described for what they actually supply.

Today `ThemeColors` exposes `LocalThemeColors`, set from `U.k2_2.a`, which its own comment calls the same local as material3's LocalTypography. It also has a duplicate alias `local`, a `colorOf` lookup that maps a `W.C_2` key's ordinal to a field of the resolved `U.j2_2` styles, and the `composable` wrapper for rememberComposableLambda. `ObdSettingsSection` and `ValueCard` consume this local and cast the result to `Typography`, and `TextOrContentFunction` does the same. So the "colors" naming is simply wrong. I'll rename the class to `TypographyKt`, the field to `LocalTypography`, and `colorOf` to `fromToken`, and rewrite the doc comments. I'll drop the `local` alias rather than keep two names for one object, so the callers that use it must switch over. Keeping a deprecated alias is possible, but it would preserve the confusion.

Every import and reference has to move. That includes the two `composable` calls in `DashboardLambda`, for the receipt action button and the segmented item label, and the consumers in the other files. Any `colorOf` callers elsewhere still need a look. Behaviour must not change: the local's value, the ordinal-to-field mapping and the composable keys stay the same. A test should confirm the screens still resolve the same label and body text styles, and that the project builds with no leftover `ThemeColors` references.